When the Add Backup Activities popup is opened a second time, the chosen work-front chain shows up duplicated. The previous picks stay in the list and the new ones are added after them. The breadcrumb, the work fronts sent in requests, and the offline query depth all pick up these stale duplicates. A second add should show the chain exactly once.

Each time the popup opens, the code walks workFrontsByIdMap, a LinkedHashMap kept in insertion order, and appends each entry to selectedWorkFronts. Nothing clears selectedWorkFronts beforehand, so on a second open the same fronts get appended again. The list's size selects the offline query depth, so the doubled list probably picks the wrong query as well as producing a repeated breadcrumb. The fix is to clear selectedWorkFronts right before the loop, which rebuilds the list from the map on every open. I prefer that to deduplicating inside the loop because the map is already the source of truth and its order is what the breadcrumb needs. I'll also update the comment, which currently says entries are appended without clearing.

The imports for Editable and TextWatcher are unused, so they go. The test should add once, type a quantity, and then open the popup again. It should check that txt_workfront shows the full chain from Tower A to South Wall exactly once, add a Mason, and confirm that the row's quantity field reads "0".